The main screen's view binding does not fit the rest of the binding layer. It calls helpers with unclear single-letter names (Utils.c, Utils.a) instead of the descriptively named Utils lookups, and although it declares that it implements Unbinder, it has no unbind method. Nothing clears the activity's tab fields or the click listeners on the three tabs when the screen goes away. The binding should use the same named helpers as the other screens and release everything on unbind, so the activity and its views are not kept alive after teardown.

Today the constructor looks up the three tab containers with Utils.findRequiredView, passing descriptions such as "method 'clickFace'". It casts each one to ViewGroup through Utils.c, keeps the view in faceView, horoscopeView or functionView, and attaches a DebouncingOnClickListener that calls clickFace, clickHoroscope or clickFunction. After that it binds six icon and label fields, the ImageViews and TextViews for face, horoscope and function, through Utils.a. Those names do not say what they do. The class also ends right after the constructor, so the Unbinder contract has no unbind at all. That probably breaks compilation, and at the least it means nothing is ever released.

The sibling bindings are moving to the same shape. FreestyleActivity, FeedbackActivity, ToGetResultActivity and FaceArtistSelectActivity use Utils.findRequiredViewAsType for typed field lookups, and each gains an unbind that checks and clears the target. I want this file to match. Each typed field lookup that goes straight from source becomes Utils.findRequiredViewAsType. The three tab casts are different, because they already hold a found view that carries both the field and the listener. For those I use Utils.castView on that view, not a second lookup. The comment in the file already says the field and the listener share one instance, and a fresh lookup against source would quietly throw that guarantee away. The descriptions and the class arguments (ViewGroup, ImageView, TextView) stay exactly as they are, because they name the field in the error raised when a view is missing.

For unbind I follow the pattern the other bindings use. Copy this.target into a local, throw IllegalStateException with "Bindings already cleared." if it is null, then set this.target to null. After that, null out all nine activity fields: the three tab containers, the three icons and the three labels. Last, for each of faceView, horoscopeView and functionView, call setOnClickListener(null) and then null the reference. Clearing the listener matters as much as clearing the field. The anonymous DebouncingOnClickListener probably holds the target, so a listener left on the view would keep the activity reachable through the view hierarchy.

I am not adding @CallSuper here, though FaceArtistSelectActivity carries it. This class is final, so no subclass can override unbind, and the annotation adds nothing. The non-final bindings such as BaseFaceResultActivity are where it matters.

On edge cases: the three kept views come from findRequiredView in the constructor, so they are non-null whenever unbind runs after a successful bind. They need no null checks. A second unbind call has to fail loudly through the guard rather than hit a null listener view. The field nulling also has to happen before the guard's effects could be observed twice, and clearing this.target first takes care of that. It is worth checking that the class actually declares a target field alongside the three view fields. The other bindings assign this.target in the constructor, and this one probably does as well.

A test should bind against a layout with all nine ids and then call unbind. It should check that every activity field is null and that the three tab views no longer have click listeners. A second unbind should throw IllegalStateException with the message "Bindings already cleared.". Before unbinding, it should confirm that mTabFace is the same instance that received the click listener, and that a click on each tab reaches the matching method.